The tutorial's deck setup no longer compiles. The deck view's slot-setting method has been renamed during a wider API cleanup, and this runnable still calls the old name. The tutorial needs to fill its three deck slots with the tutorial dragons again.

DeckSetupRunnable.run fills deck slots 0, 1 and 2 from tutorial.dragons[0..2], passing each dragon's getAnimal() and getLevel() to deckView.setDeckSlot. The deck view's method is now called setSlot, part of a broader renaming that also touches methods like getAnimal versus getAnimalType and getCageFor versus findBuilding elsewhere. So the only fix needed here is to call setSlot with the same arguments: slot index, animal, level. I keep the three explicit calls rather than turning them into a loop, so the change stays a pure rename with no behaviour difference.

I leave tutorial.dragons[i].getAnimal() and getLevel() as they are. Other classes are swapping getAnimal and getAnimalType on AnimalCage, so I still need to check the type of tutorial.dragons to be sure getAnimal still returns what setSlot expects. A test should confirm that after run() slots 0–2 hold the matching tutorial dragons' animals and levels.